PageExtra no longer lines up with AppPreferences. Its login, download-mode and guide-screen helpers call accessor names that, as far as I can tell, AppPreferences does not provide, so the module does not build. The goal is for every PageExtra helper to read and write the same stored value through the accessors AppPreferences actually offers. PageExtra's own public methods should keep their names and behaviour so their callers are unaffected. This matters because login state, download mode and the "guide already shown" flags drive what users see at startup and on each page.

PageExtra is a thin static façade over the AppPreferences singleton. setLogin and isLogin forward to setLoggedIn and isLoggedIn. setDownloadMode and isDownloadMode forward to setDownloaded and isDownloaded. Each page-guide pair forwards to a setter and getter named after the page, such as setHomePageGuide and isHomePageGuide, setStudyPageGuide, setHomeworkCalendarGuide, setHomeworkTodoGuide, setQuesObjPageGuide, setQuesSubPageGuide, setFaqPageGuide and setMinePageGuide. No value is cached. Every call goes straight through to the preferences object.

The problem is that these forwarded names do not match the accessors AppPreferences exposes, by my reading of it. Login is setLogin and isLogin. Download mode is setDownload and isDownload. The guide flags carry a "Shown" suffix, for example setHomePageGuideShown and isHomePageGuideShown, and the same holds for the study, homework calendar, homework todo, objective question, subjective question, FAQ and mine pages. Other callers of AppPreferences have the same kind of mismatch and move in the same direction. NetworkSettings moves to isHaveNetWork, and NetworkMonitor, PrivacyPermissionActivity and MainActivity move to getPermissionFlag. So this looks like one naming drift across the project, not a local slip in PageExtra.

I could instead add the old names to AppPreferences as aliases and leave PageExtra alone. I'd rather not. That would give each stored key two public spellings, and later callers would have to guess which one is canonical. PageExtra already exists to be the stable surface for the rest of the app. Keeping its method names (setLogin, isLogin, setHomeGuideShow, readHomeGuideShow and so on) while pointing them at the real accessors keeps its callers untouched. It also leaves AppPreferences with a single name per setting. The edit is purely a rename of the call targets. Parameter types stay as they are: Boolean for login and download mode, boolean for the guide flags.

The edge case I care about most is persisted data. Renaming the call side only helps if the accessors I now call read and write the same preference keys the old path used. Otherwise users who already dismissed a guide would see it again, or a logged-in user would appear logged out after an update. I still need to check the key constants behind isLogin, isDownload and each "Shown" accessor in AppPreferences. Another point to confirm is what happens when a null Boolean reaches setLogin or setDownload. This change does not alter that, but it is worth knowing how AppPreferences handles it.

The other call sites of AppPreferences need the same alignment, and some are already being adjusted: the network flag and the permission flag. Any remaining callers of the old names elsewhere in the project have to be found and moved too, or the build will still fail. The compiler will list them, so once everything compiles the rename is complete.

For tests, I want a round trip for each PageExtra pair on a fresh preferences store. Setting true and reading back true, then false and reading back false, for login, download mode and all eight guide flags. This pins down that each pair lands on the same underlying key. A second check seeds values under the existing keys directly and confirms the PageExtra readers return them, which guards the upgrade path for installed users.